The advanced keypad fragment still imports KeyFeedback and CalculatorPresenter from the old common packages. It also reaches into ScienceCalculatorFragment through typingMessageWhat and setInputAllowed, which that fragment no longer exposes, so the keypad fails to compile. It needs to build against the current calculator, sound and fragment APIs again.

Right now AdvancedKeypadFragment imports KeyFeedback and CalculatorPresenter from common.feedback and common.calc. Its onClick cancels the pending typing message with ScienceCalculatorFragment.typingMessageWhat and turns input back on with setInputAllowed(true). The sibling fragments have moved to app.feature.core.helper.SoundManager and app.ui.main.calculator.Calculator. ScienceKeypadFragment now uses ScienceCalculatorFragment.TYPING_MSG and sets the equalsEnabled property directly, so this keypad has to follow.

I'll bring the new types in with import aliases that keep the old names KeyFeedback and CalculatorPresenter. That way the constructor signature and the per-key feedback calls stay as they are, and the change stays confined to the imports and the two lines in onClick. Renaming every use site is the other option, but it touches far more lines for no benefit. Unlike the scientific keypad, which skips its capital key, every key here must still cancel the message and re-enable input before the key is handled. A test should press a key during a pending typing message and check that the message is removed and equalsEnabled is true.